The UPI verifier no longer builds or behaves correctly against the rest of the socket verification module. The analytics class now lives in a different package. Something called while handling verify and finish responses can now throw an IOException that nothing catches. The way the request data is handed to the network task may not survive the task's own cast in the background. I want the verifier to compile again, to start its verify and finish requests reliably, and to report a read failure to the event listener the same way it reports a JSON parse failure.

Today UpiVerifier imports PayUAnalytics from the old analytics package. Other classes in the module, such as UpiVerificationPoller, VerifyHandler and LongPollingTask, already import or are switching to com.payu.payuanalytics.analytics.model.PayUAnalytics, so this file has to follow. The request method builds a PayUNetworkAsyncTaskData, sets the JSON post body and content type, and calls executeOnExecutor on THREAD_POOL_EXECUTOR with that single object as varargs. VerifyHandler's new comment says passing a typed array is what lets doInBackground's cast hold. That suggests the varargs array built at the call site is probably not a PayUNetworkAsyncTaskData[] and the cast fails at runtime. Passing an explicit new PayUNetworkAsyncTaskData[]{...} removes that doubt without touching PayUNetworkAsyncTask itself.

In the response handler, the verify branch and the finish branch both wrap their parsing in try blocks that catch only JSONException. Some call inside those blocks now declares IOException, probably the response parsing, though I still need to confirm which one. Either way the code will not compile until it is handled. I'd rather widen both catches to a multi-catch of JSONException and IOException than add separate handlers. A stream or read failure means the same thing to the caller as malformed JSON. The finish branch already reports errorReceived(1003, "Server Error while finishing") when SocketState.SINGLETON.eventListener is non-null. The verify branch also calls errorReceived in its catch, but the code and text it passes there still need a look. Reusing those paths keeps the listener contract unchanged. Catching a broad Exception would hide programming errors, so I'm not doing that.

The other call sites of executeOnExecutor across the module probably need the same typed-array treatment; VerifyHandler's finish call is already being changed that way. A test should check that the verify request reaches doInBackground without a ClassCastException. It should also check that a response whose parsing throws IOException, in both the verify and finish paths, produces the listener's errorReceived callback rather than crashing.